The activities compare provider states and handler message codes against bare literals such as 3 and 150. Readers must guess what each number means, and a code would have to be changed in many places. The checks should read by meaning, with behaviour unchanged.

In GeoLinkAidALimActivity, onResume keeps the screen open only when stabiProvider.getState() returns 3, and handleMessage has a case 150 that calls initConfiguration and then falls through to the base handler. The comments do not say what these numbers stand for: a connected state and a bank change. The same literals appear across several activities. Those activities also use 3 as a message code for a failed request. That is a different meaning from the state 3, so the bare numbers are easy to confuse. The clear fix is to refer to named values on the provider class, UnitProvider. It defines the numbers, and every activity already talks to it.

The values must stay exactly the same, so behaviour does not change. Because the message code is used in a switch case, the named value has to be a compile-time constant. I'll update the comments that mention "state 3" or "message 150" in the same pass. The missing break after the bank-change case stays as it is. A test should check that the connected state still keeps the screen open and that a bank-change message still reloads the profile.